Two things misbehave in the screen and texture code. A texture loaded at a reduced scale acts differently depending on file kind: a PNG goes through the usual resizing, but a .cim file skips it, so the half-size pixmap and the reported size do not match what a PNG of the same image gives. Separately, copying a group that holds an actor the copier cannot handle breaks the copy instead of just leaving that actor out. Both file kinds should behave the same, and a group copy should keep every child it can copy.

In MiniFileTextureData.prepare, a PNG is loaded as ensurePot(new Pixmap(file)), but a .cim is taken straight from PixmapIO.readCIM with no ensurePot. Whatever ensurePot does, and with a scale of 0.5 that probably includes the downscaling, a .cim never gets it. So a .cim texture at half size keeps its full pixmap, while a PNG of the same image gets the smaller one. The fix is to pass the CIM result through ensurePot too, so both branches share one path. I still need to check how getWidth and getHeight relate to the file size versus the scaled pixmap after that call, because the test expects the file dimensions to be reported and the smaller pixmap to be handed over.

In BaseScreen.copyGroup, nested groups are handled recursively, and every other child goes through copyActor, whose result is added without a check. For an actor type copyActor does not know, that result is probably null, and adding null to a Group will most likely fail. I could make copyActor always return something, for example a bare Actor, but that would put a placeholder into the copy in place of something that was never really copied. Skipping a null result is smaller and matches what callers most likely want. Other call sites of copyActor may need a look for the same null case.

The tests should pin both points. For textures, write one 8x4 pixmap once as PNG and once as CIM to temporary files, load each at scale 0.5, and for both check that width and height report 8 and 4 while the consumed pixmap is 4 wide. Using the file name as the assertion message shows which kind failed. For copying, build a group holding a Label and a plain Actor, call copyGroup from the running screen, and assert that the copy has exactly one child: a Label with the same text.